Several identifiers in the app are misspelled: the offline-dialog helper `noInternertCheck`, the loading flag `progessLiveData` on `MainViewModel`, and `registerNotificationChannelChannel` on the notification manager. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Today `MainActivity` calls `GlobalMethods.noInternertCheck(lifecycle, this)` during setup. That helper builds a non-cancelable `NoInternetDialogPendulum` tied to the activity's lifecycle. `initializeObservers` watches `mainViewModel.progessLiveData` and shows or hides `binding.progressbar` from it. `SignalDetailsActivity` makes the same offline check. `MyApplication` registers the news channel through `registerNotificationChannelChannel`. None of these names is wrong in behaviour, only in spelling. I'd rather fix them now than add correctly spelled aliases, because aliases would leave two names for one thing.

This is a pure rename, so every declaration and every call site has to move together. In `GlobalMethods` the function declaration changes, and in `MainViewModel` the field itself and its writes in `retrieveData` and `endLoading` change. The `MyAppsNotificationManager` method is Java and is called from `MyApplication`. Any other callers should turn up in a project-wide search and probably fail to compile if missed. The thing to verify is that the build succeeds and that the progress bar and offline dialog still behave as before.